Three behaviours on the brand product pages have no regression coverage. When a signed-in user grades a product after already loading the second page of reviews, the list reloads page one, and pulling up at the end must fetch page two again rather than stop or duplicate. When the long-review editor refuses to publish because no grade was given, the "posting" overlay must not stay over the editor. And when pictures are deleted from a review and another is added, the published content must hold each remaining picture exactly once. These need tests so they cannot quietly break.

The product detail fragment shows reviews in `tea_detail_list`. With eleven reviews, the adapter reports 11 items at first and 12 after a pull-up at the end. That suggests a page size of ten plus one extra row, probably a header, though I still need to confirm that. Grading goes through `brand_tea_detail_point_ll`, the star popup and `pop_point_send_tv`, and it reloads the list. The risk is that the paging state survives the reload. If the page counter still says page two, the next pull-up asks for page three and gets nothing, or it stacks page two on top of stale rows. Nothing pins this down today.

So the first test seeds eleven reviews and pages through them. It then grades with five stars and a text long enough to be accepted. After that it waits for the count to fall back to 11, which is page one of what are now twelve reviews. Pulling up again should bring it to 13. Checking for exactly 13 catches both failures: a stalled counter leaves it at 11, and appending twice gives a higher number. I wait on the item count rather than on server state, because the reload is what I care about.

The second behaviour belongs in the existing posting test. That test already checks that publishing without a grade shows "请先打分" and creates no topic. A refusal like this could still leave `spin_kit_loading_fl` visible, with the overlay shown before validation and never hidden. The editor would look frozen even though the user can fix it by picking stars. One `assertFalse` on `isShown()`, placed right after the topic-count check, covers this, and the test goes on to grade and publish as before.

The third test covers the picture blocks in `post_bbs_edit_content_rv`. As the layout reads, the editor starts with a text block, and each picture arrives with a text block under it. I pick three pictures and wait until the server has three more files and the upload has answered. Then I delete the first picture and after it the last one, both through `img_toprecycle_delete`. The second delete uses the row position left over after the first deletion has shifted things. I need to check that index against how the adapter collapses blocks. `ib_image_count` must read "1" at that point, which proves the counter follows the deletions.

Then I add a fourth picture, wait for its upload, grade four stars and publish. The bug this guards against is a stale list of uploaded URLs. Deleted pictures could still be published, or the kept picture could appear twice because it sits both in the block list and in an upload list. I read the new topic's `content` and collect every `<img src="...">` with a regex. I assert exactly two matches, then exactly two distinct values, and pass the content as the message so a failure shows the HTML. Counting alone would miss a duplicate paired with a dropped image, which is why I check uniqueness as well.

No other code has to change for these tests, only imports such as `ArrayList` and `List` if they are missing. I also have to check that the harness helpers `addPicture`, `pickPictures`, `answered`, `row`, `scrollToEnd`, `pullUp` and `findInWindows` behave the way I am using them.